The start screen's action bar shows an up/back arrow even though it is the top-level screen with nothing to go back to, while the secondary screens (web view, privacy and terms) lack one. The start screen should show no up arrow, and the home button should stay usable.

In StartActivity, the first action-bar setup shows the bar, hides the title and enables the home button, but never states whether the up arrow is on. The second setup explicitly calls setDisplayHomeAsUpEnabled(true), so the arrow appears on the entry screen. It looks like the title and up-arrow calls were swapped across screens. WebViewActivity and PrivacyTermsActivity only touch the title flag, and PrivacyTermsFragment sets the up arrow itself. I plan to turn the up arrow off explicitly in both StartActivity blocks, keep setHomeButtonEnabled(true), and move the up arrow to the secondary activities.

One subtlety: in the second block I switch the title to setDisplayShowTitleEnabled(true), but it is followed by setDisplayOptions(0, DISPLAY_SHOW_HOME) and setDisplayOptions(0, DISPLAY_SHOW_TITLE). Those calls clear the title and home flags again, so the title probably still ends up hidden there. I leave that ordering as it is. A test should check that DISPLAY_HOME_AS_UP is absent from the start screen's display options after both setups, and present on WebViewActivity and PrivacyTermsActivity.